Several small screens (group vote, vote info, sign-in, group preview, vote type choice, and probably others) each repeat the same setup: set the layout, find the back title, set its text, and make it close the screen. The duplication is error-prone and tedious to keep consistent. The goal is one shared way to set up these screens, with the same visible behaviour.

Right now VoteInfoActivity extends SwipeBackActivity. In onCreate it calls setContentView with activity_simple_info, finds ViewIds.tv_title_back, sets screens_vote_info on it, and wires a click that calls finish(). GroupVoteActivity, SignDetailActivity, GroupPreviewActivity and VoteTypeSetActivity carry the same four lines, and VoteTypeSetActivity also repeats the radio-button building and the code that returns a result.

I'll add an abstract SimpleScreenActivity base on top of SwipeBackActivity. Its setUpSimpleScreen(layout, title) does exactly what those lines did, so the swipe-back behaviour is kept. A base class suits these screens better than a static helper, because it can also hold the list, recycler and choice helpers, and finishWithChoice needs setResult and finish. Here VoteInfoActivity just switches parent and makes one call. The ViewIds import goes away. The call has to come before any findViewById, such as the lookup of simple_info_text, so it stays right after super.onCreate. A test should check that the title shows the right text and closes the screen on click.